When an MSN notification is due and the recipient never accepts the call, the sender keeps calling and waiting 30 seconds per attempt with no end, so the notifying thread hangs indefinitely. Separately, if no session exists when sending, the send step crashes with a NullPointerException. Calling should give up after three attempts, roughly 90 seconds. When there is no session, the message should simply not be sent, without an exception.

Right now the event sets the status to "NLN", then loops while `ss` is null. Each pass does `doCall`, sleeps 30000 ms and assigns `ss` from `doCallWait`. Nothing bounds that loop, so an absent recipient keeps the thread calling forever. After the try block, `ms.sendMessage(ss, msg)` runs anyway. `sendMessage` then calls `ss.getSessionId()`, so a null `ss` throws NullPointerException. That happens when `doCall` or `doCallWait` throws and the exception is caught.

I'll add `repeatCount < 3` to the while condition. The counter already exists because the status line prints it, which makes it the natural limit, but I still need to confirm it is incremented inside the loop. Without that increment the bound never takes effect. I'll put the null check in `sendMessage` itself rather than guarding the call site, because `sendMessage` is public and any caller could pass null. Treating null the same as a session without an id and returning false fits the existing early return. The comments need updating to match. A test should check that `doCall` runs three times at most when `doCallWait` keeps returning null, that a null session makes `sendMessage` return false without throwing, and that an established session still sends.